Our custom Glide request manager, builder and options classes declare their overrides under unclear single-letter names such as c, b, a, d and e. These do not line up with the methods Glide's RequestManager, RequestBuilder and RequestOptions expose, so the @Override declarations do not bind to the real API. As a result, callers that use Glide's normal calls (load, asBitmap, setDefaultRequestOptions and so on) do not reliably get our app-typed builders and options back. The wrappers should override Glide's actual public method names, with unchanged behaviour, so the app can build and chain requests through them.

AppRequestManager extends com.bumptech.glide.RequestManager. Its job is to make every entry point return AppRequestBuilder or AppRequestManager instead of the base types, and to make sure stored request options are always AppRequestOptions. Each override today has a letter name: c(RequestOptions) wraps options, b and a(RequestOptions) set or apply default options, a(Class) builds a new AppRequestBuilder from fields a and b, and a run of a(...) and d(...) overloads take a Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] or Object. The bodies are correct. Only the names are wrong, because they point at methods the superclass does not declare under those names.

The fix is a pure rename to Glide's real names. c becomes setRequestOptions, b(RequestOptions) becomes setDefaultRequestOptions, a(RequestOptions) becomes applyDefaultRequestOptions, and a(RequestListener) becomes addDefaultRequestListener. a(Class) becomes as and reads the protected glide and context fields. d, e, g, h and f become asBitmap, asDrawable, asGif, downloadOnly and asFile. b(Object) becomes download, and every model overload becomes load. I am not going to add new helpers or switch callers to some other entry point. The point is that @Override actually attaches to Glide's methods, so Glide's own code paths, such as as() being called from asBitmap(), dispatch into our subclass and produce AppRequestBuilder. That makes the casts in asBitmap and the other as* methods valid.

I need to be careful with the load overloads. Once Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object all share the name load, each override's parameter type must match the superclass exactly. The old d(Drawable) slot becomes load(Drawable), and the old a(Bitmap) slot becomes load(Bitmap). The Integer variant keeps @RawRes and @DrawableRes. The URL variant stays @Deprecated and has no @NonNull, the same as today. The annotations and synchronized modifiers on setDefaultRequestOptions and applyDefaultRequestOptions have to stay as they are, and so does the setRequestOptions rule. An AppRequestOptions instance passes through unchanged. Anything else, including null, which fails the instanceof check, is wrapped through new AppRequestOptions().apply(options).

The same mismatch exists in the sibling classes, so they change together. AppRequestBuilder's letter methods become centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. R() becomes getDownloadOnlyRequest, and it applies DOWNLOAD_ONLY_OPTIONS via apply() instead of K0 via a(). Its doc comments need to refer to as(Class) and getDownloadOnlyRequest. AppRequestOptions' static helpers move to the real option names, with .autoClone() ending the cached instances. The Kotlin DataBindingUtil also uses the letter forms: DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and the SimpleTarget callback is overridden as onResourceReady. Other callers in the project probably still use the letter names and will need a sweep once these classes compile.

One edge worth noting is the download family. downloadOnly() and asFile() both return AppRequestBuilder<File>, and download(Object) returns one too. AppRequestBuilder.getDownloadOnlyRequest does not delegate upward; it builds a fresh File-typed builder. So the object returned by those paths is not the original builder, and the casts in AppRequestManager rely on Glide routing through our overridden as() and getDownloadOnlyRequest.

A test should pin down these behaviours:
- load with a String, a Uri and an Object on an AppRequestManager each return an AppRequestBuilder.
- asBitmap, asGif and asFile return AppRequestBuilder without a ClassCastException.
- setRequestOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions, while passing an AppRequestOptions keeps the same instance.
- setDefaultRequestOptions and applyDefaultRequestOptions return the manager itself, typed as AppRequestManager.